The order-settings store test skips the two things it most needs to prove. It writes a location straight into the app's location state and opens the store page through a shortcut, not the way a user reaches it. So it never checks how the app reads the device's last known fixes, or that the more tab's order button opens the page. The test should start from the more tab and feed locations the way the device reports them. It should confirm that a fresh network fix wins over an older gps one, and that the rest of the store-to-menus flow still passes.

Today `aStoreChosenOnThePageBecomesTheOrdersStoreAndOpensItsMenus` runs inside `withStandInApp` and gets the intro activity. It pulls the `LocationRepository` out of the application component and sets `lastLocationState.value` by hand to a gps `Location` at 37.508800 / 127.063000. It then calls `openThePage(intro)`. The getter it uses is `printerManager.get()` cast to `LocationRepository`, and why that getter holds the location repository is unclear to me. Either way, the test plants the answer where the app would have computed it. Nothing checks how the app chooses among the fixes the device offers, and nothing checks the route a user takes to this page.

Two things have to move. First, the start point: I want the more tab, so I'll use `withMoreTab` and click `R.id.button_more_order`. I'll then take the started intent from `shadowOf(more.requireActivity()).nextStartedActivity` and build `OrderSettingActivity` from it with Robolectric. I'll store the controller in `opened`, which probably lets the class tear it down afterward. I can't reuse `openThePage`, because it takes an intro activity. So I'll repeat its last steps inline: find the `NavHostFragment` at `R.id.nav_order_setting_host`, then `idleUntil` the primary navigation fragment is an `OrderSettingStoreFragment` with a view.

Second, the location source. Under Robolectric, Google's fused location provider gives the app nothing. The data the app can actually see comes from the system `LocationManager`, so I'll seed that through its shadow with `setLastKnownLocation`. To make the choice meaningful I'll give the device two fixes. One is a gps fix in Busan with a time 600_000 ms in the past. The other is a network fix at the 삼성역 coordinates with the current time. If the app just took gps first, or took whichever provider came back first, it would land in Busan and the store list would be wrong. I'll write this setup in a KDoc on the test so the intent is clear.

The test then has to prove the choice itself, not just that the stores came out right. Once the page is up, I'll reach the same `LocationRepository` through the application component and assert that the provider of `lastLocation.value` is "network". This reads `lastLocation`, where the old test wrote to `lastLocationState`, so I should check that `lastLocation` is the published value after the app resolves it. The assertion only makes sense after the page has opened, because that is when the app has had a chance to read the device.

One edge case: both fixes use `System.currentTimeMillis()`, so the gap between them is about ten minutes no matter when the test runs. If the app's "better fix" rule looks at accuracy rather than age, setting no accuracy on either fix could make the result depend on defaults. I'll keep that in mind if the assertion fails. Also, the gps fix is set first, so if the app lets a later call override an earlier one, the order of the two calls could matter.

The remaining steps stay as they are: wait for a `StoreCategoryFragment` with a view, pick a store, then check that `Navigator.MENU_ACTIVITY` starts with `ORDER_TYPE` "Basic". The final config check can no longer use `intro.appRepository`. I'll read `more.mainViewModel.appRepository.configFlow.value.fcode` instead, still expecting 1003.